The shared test base for the app's Robolectric tests lacks two things. Tests cannot easily point the app at an API host that never answers and then point it back at the stub server. After logging in, they also cannot reach the DashBoard's activity lifecycle, for example to recreate it. Today each test copies its own closed-socket setup. New tests need to simulate failed downloads partway through, and they need to drive the dashboard through configuration changes. Both should be available from the base class.

Right now the base test class sets the api.host system property only while it starts the stub ApiServer, and then always to server.getHost(). LoginTest's no-reply case copies the trick of opening a ServerSocket on port 0, reading its port and closing it, which leaves a port that refuses connections. Upcoming DashboardTest cases need to switch to that unreachable state partway through a test, after logging in against the working server, so that a later download fails. I'm moving that socket dance into a protected unreachable() helper in the base class. Next to it I'm adding a reachable() method that sets api.host back to the stub server. The server setup keeps setting the property itself, so existing tests behave the same. The socket is closed before the property is read by the app, so nothing is listening there. That is the point, although in theory another process could claim the port.

The logIn() helper currently builds the DashBoard with setup().get() and throws the controller away. Tests that want to recreate, pause or otherwise move the activity through its lifecycle have no handle on it. I'm storing the ActivityController in a protected dashBoardController field and still returning the activity, so callers don't change. Tests should check that a request after unreachable() shows the failure message or toast, and that reachable() makes requests succeed again.